The level, player-level and single-argument event methods of EventDispatcher hand their data to recordBehavior with a raw, cast null, written as (HashMap) null. This is noisy and reads as if some overload needs steering. It also adds raw-type clutter to a class we are trying to make readable. Those calls should pass a plain null, and behaviour must not change.

Right now event(context, eventId), failLevel, finishLevel, setPlayerLevel and startLevel all loop over the plugins and then call recordBehavior with a string key and (HashMap) null. The string is either eventId or a decoded prefix joined with mapName or level. The cast makes the reader wonder whether recordBehavior has several two-argument overloads that a bare null would make ambiguous. It also brings in the raw HashMap type, which compilers warn about. This is the same readability pass that is giving the AnalyticsProvider parameters, the crash callback and the login-notice code meaningful names, so dropping the casts fits the same goal.

The one real risk is overload resolution. A bare null only compiles cleanly, and only reaches the same method, if there is exactly one recordBehavior taking a String and a reference type in second position. Or, if there are several, one must be strictly more specific than the rest. I still need to check the recordBehavior declarations before changing these five call sites. If another overload exists, say one taking a Map or an Object, the call could become ambiguous or quietly pick a different method. In that case I would keep a typed null instead. Nothing else in this method body changes: the plugin loops and the key strings stay as they are. A test should pin down that each of these methods still records exactly one behaviour entry with the expected key and no extra values.